Several screens call Kotlin string helpers through their synthetic default-argument forms, `replace$default` and `indexOf$default`, passing bitmask and null arguments. These calls are hard to read and depend on compiler-generated entry points. They should call the plain helpers with explicit arguments and give the same displayed text.

Right now `DeleteAccountBottomSheetDialog` builds its message with `StringsKt.replace$default(message, "{{email}}", email, false, 4, null)`. It then finds the email with `indexOf$default(..., email, 0, false, 6, null)` so it can bold it, and it returns early when the result is -1. The trailing int and null are a mask and a marker for the synthetic default-argument method. They carry no meaning of their own. Every argument the mask would default is already passed explicitly: ignoreCase false, and startIndex 0. So I can call `StringsKt.replace(message, "{{email}}", email, false)` and `StringsKt.indexOf(text, email, 0, false)` directly with the same behaviour. That includes the case-sensitive match and the -1 return when the email is missing.

The same pattern appears in `LifecakeUserBlockActivity`, `DradaVelSettingsBottomSheetDialog`, `InviteSelectChildrenActivity` and probably other places, so they need the same edit. One check is still needed: these full-arity overloads must resolve for a String receiver from Java. A test should confirm that the token is substituted and the email is bolded, and that the text stays plain when the email does not appear.